When the splash screen is rotated during its roughly three-second wait, MainActivity opens twice. Pressing back during the splash still opens MainActivity later. Each splash instance should open MainActivity exactly once, and a splash the user leaves should not navigate at all. This stops duplicate screens from stacking up and stops the app reappearing unasked.

Right now SplashScreen starts a local Thread in onCreate that sleeps 3000 ms and then calls startActivity(i) and finish() from a finally block. Nothing keeps a reference to the thread, so when the activity is destroyed the thread simply keeps running. On rotation the recreated instance starts its own timer, and both eventually launch MainActivity. Because the launch sits in finally, interrupting the thread would not help either: it would just skip the remaining wait and navigate at once.

I plan to store the thread in a field. I will interrupt it from onDestroy, which covers both back press and rotation. I will also move startActivity/finish inside the try, after the sleep, so an interrupted wait ends in the catch without navigating. A destroy that comes before sleep finishes then leaves only the live instance to navigate. For the test, I will set up and recreate the splash, poll the ShadowApplication until a MainActivity intent appears, wait a little more, and assert that no second start follows.